With compression set to ALWAYS, a response whose body the service has already gzipped and marked with a content-encoding header gets compressed a second time. The client then receives a doubly-encoded body that it cannot decode correctly. ALWAYS should leave an already-encoded response untouched, and only treat a content-encoding of "identity" as unencoded.

In `compressed`, the `encoded` flag is true when any header is named content-encoding. The early return only honours it when enable is not "ALWAYS": `encoded && !"ALWAYS".equals(...)`. So under ALWAYS a response that already carries `content-encoding: gzip` falls through and gets encoded again. The flag was probably meant to let ALWAYS override a stated "identity", but it ends up overriding any encoding. The fix is to narrow the test rather than the override. Under ALWAYS, a content-encoding header whose stripped value equals "identity" (ignoring case) does not count as encoded, and any other header value does. Then `encoded` can short-circuit for every mode. AUTO keeps its rule of leaving anything with a content-encoding alone, "identity" included.

The doc comment needs to say how ALWAYS behaves now. A test should set a gzipped body with `content-encoding: gzip` under ALWAYS. It should check that the header stays "gzip" and that a single gunzip gives back the original text.